The content test for the photo viewer's second page, "Green", is flaky. It treats any bitmap on the photo view as the finished photo, so it can pass or fail on a smaller cached placeholder. The config assertion should only check the full-size photo.

Right now the test waits until `photo.getDrawable()` is a `BitmapDrawable`, then asserts that its bitmap config is `ARGB_8888`. That assertion exists because GlideConfiguration asks for ARGB_8888, and Glide 3 would otherwise decode the JPEG as RGB_565. The problem is that a cached thumbnail, 160 px wide, can be shown on the page before the full photo loads. That is a `BitmapDrawable` too, so the wait can end early. The config check then runs on the thumbnail and not on the photo it is meant to check.

I'll make the wait condition stricter instead of trying to stop the thumbnail from appearing. The placeholder is legitimate behaviour. The wait should hold until the drawable is a `BitmapDrawable` whose bitmap is 320 px wide, and only then check the config. I'll add a short comment saying why the width matters. The title and caption assertions stay as they are.